The detail list adapter keeps a field named newCommentHandler that actually holds the DesignerDetailItem, the designer row at position 1. The name suggests a second comment handler, which is misleading next to the real commentHandler. A comment in the scroll callback already calls it "the designer item", so anyone reading the scroll, resume, reset or data-binding code has to look up its type to know what it is. I want the field named after what it holds. Every place that touches it, in the adapter and outside it, should keep working exactly as before.

The adapter keeps a set of row handlers as package-visible fields: commentHandler, likeHandler, descHandler, sourceHandler, and one called newCommentHandler. That last one is a DesignerDetailItem. The view-type switch returns it for case 1. In onScroll it resumes the designer detail when firstVisibleItem is greater than 0 and releases it otherwise. onResume calls pauseDetail on it, and getIconsActionProxy hands out its action proxy. The constructor binds it to the adapter with bindDetail(this). It also gets the detail handler, the wallpaper data and reset calls together with the other handlers.

The only problem is the name. "newCommentHandler" reads as a comment handler, probably left over from an earlier purpose, but the type and the comment near the scroll logic both say it is the designer row. That mismatch makes the code around it harder to follow, especially next to commentHandler.

I will rename the field to designerHandler and update every reference. I could instead leave the field alone and add a comment, or change the type to match the name, but either would keep the confusion or alter behaviour. A plain rename fixes readability and changes nothing at runtime. I keep the field package-visible and in the same declaration position, and I only rename it, so the order of calls in setDetailHandler, the bind block and reset stays exactly the same.

The field is package-visible, so other classes may read it directly. SourceDataLoadListener does: it calls owner.newCommentHandler.onDestroy() alongside the other handlers' onDestroy calls. That reference has to change in the same step or the build breaks. I still need to search the package, and anything reaching it by reflection or string name, for other uses of newCommentHandler before I call the rename complete. No behavioural edge cases arise, because the object, its lifecycle calls and the scroll threshold are untouched.

For testing, the compiler catches missed references inside Java sources. A useful check afterwards is that position 1 still yields the DesignerDetailItem handler. Scrolling past the first row should still call resumeDetail, and returning to the top should call releaseDetail. getIconsActionProxy should still return that handler's proxy. Finally, a reload through the source-data listener should still call onDestroy on the designer handler along with the others.